Java-side callers of the spot map have no simple, static way to move the map camera to a point at a chosen zoom and record that point as the map's centre. Add such an entry point so map screens can recentre consistently.

Today UiHelpers offers static helpers for dialogs, dividers and proxies, but nothing for the map camera. The camera logic lives in UiComponents.updateCameraPosition, which takes a CameraPositionState, a MutableFloatState holding the zoom, a MutableState holding the centre, and a LatLng target. Callers that reach it through a top-level Kotlin function or from Java have no convenient way in. I'll add a @JvmStatic moveCamera on UiHelpers that forwards straight to UiComponents.updateCameraPosition with the same four arguments. I won't duplicate the camera-moving logic, so there is still one implementation.

The address holder is typed MutableState<Any?>, so a centre state of another type, such as MutableState<LatLng>, still needs a cast at the call site, because MutableState is invariant. The target is non-null here. The null check, where the map stays put, belongs in the nullable top-level wrapper. A test should pin down that after the call the camera's target and zoom equal the inputs and the centre state holds the target. The spot map tests probably cover this path already through SpotSaveAction and LocationSelectedHandler.